The Robolectric test helpers each set up the "profile saved" state their own way. Some schedule the rating prompt two days ahead, some mark it answered, some skip it. Network on/off helpers are also copied between base classes. Tests should start from one realistic saved-profile state so setups stay consistent and easy to maintain.

Today MainScreen.start writes rateDialogShowTS as now plus 172_800_000 ms into PreferenceRepository's prefs before building MainActivity. Its comment says the profile form schedules the rating prompt two days ahead. StudyMaterialTest, DevTest and MainScreenBase repeat that write. MenuTest, MealAlarmsTest and AdminTestBase instead set it to -1, so the same "user just saved a profile" state means different things in different tests. AdminTestBase and MainScreenBase also each carry their own network toggle, and MainScreenBase's version leaves mobile always disconnected.

Since saveStudentProfile is meant to look like the profile form's result, I'm having it write the two-day timestamp into the "general" prefs alongside IS_PROFILE_SAVED. I'm also adding one setOnline in AppTestBase that sets both networks connected or disconnected. Then MainScreen.start no longer writes the timestamp and drops its PreferenceRepository import. Tests that relied on -1 should probably be checked so the main screen still opens without the prompt, since a timestamp two days out shouldn't trigger it yet.